When a user with imperial units opens the manual weight entry screen, the prefilled feet and inches fields are wrong. The stored height is shown as decimal feet split at the separator, so 5.75 ft appears as 5 ft 75 in. For heights that convert to whole feet, both fields stay empty. The fields should show the stored height as proper feet and inches.

Right now, when `notCentimeters` is set and a height is stored, the code multiplies the centimetre value by 0.0328… to get feet. It formats that to two decimals with `formatDouble`, trims trailing zeros, and splits the string at whichever of '.' or ',' it finds. The integer part goes into the feet field and the fractional digits into the inches field. That is a unit error: the fractional digits are hundredths of a foot, not inches, so the inches field can show values up to 99. Because of the trimming, a value like 5.5 ft puts 5 in the inches field. When the result has no separator at all, neither field gets filled. Relying on locale-dependent string output to get a numeric quantity is fragile on top of that.

I'd rather work in numbers than strings. I convert the stored centimetres to total inches (feet factor times 12) and round to the nearest whole inch with `Math.round`. Then feet is totalInches / 12 and inches is totalInches % 12, so inches always falls between 0 and 11. Whole-foot heights now fill both fields, with 0 inches. Rounding first means something like 5 ft 11.6 in becomes 6 ft 0 in rather than 5 ft 12 in. The guard for a height greater than zero and the centimetre branch stay as they are. A test should check 182.88 cm → 6 ft 0 in, 175 cm → 5 ft 9 in, and that inches never reaches 12.